The two-text check row binding uses its own names for its bindable variables: enabled, subtitle, clickListener and visible. The other row bindings are moving to one shared vocabulary: isEnabled, title, summary, onClick and summaryVisible. Because this binding still uses the old names, a caller that sets the shared names gets false from setVariable and the row is not updated. Change notifications also go out under the old names. The row should accept and announce the shared names, so every row type can be bound the same way.

Today setVariable in TwoTextCheckBinding matches the incoming id against BindingIds.enabled, title, subtitle, clickListener and visible, and sends each to setEnabled, setTitle, setSubtitle, setClickListener or setVisible. Each setter sets its dirty bit (0x1, 0x4, 0x8 or 0x10 among those shown), calls notifyPropertyChanged with the matching old id, and requests a rebind. The icon-text, radio and checkable item bindings are being switched to isEnabled, title, summary, onClick, summaryVisible and isChecked. After that, a shared caller would find that this class rejects every id except title.

I keep the Java setters and their dirty bits as they are and change only the ids. Enabled becomes isEnabled, subtitle becomes summary, clickListener becomes onClick and visible becomes summaryVisible. Title stays title and still goes to setTitle. The same new id has to appear in both the setVariable branch and that setter's notifyPropertyChanged call, or observers will listen on a name nothing fires. In the other bindings the mapping also shifts: title goes to setLabel or setSubtitle, and summary goes to setTitle. Here the secondary text is already called subtitle, so summary maps to it directly and nothing needs to be reordered. This row has no dropdown or checked state, so isDropDown and isChecked are not needed.

BindingIds probably needs the new constants, and the layouts and any callers that still pass the old ids need a look. A test should check that setVariable returns true for each of the five shared ids and reaches the right setter. It should check that each setter notifies under its new id, and that an unknown id still returns false.